The click listeners for the detector parameter fields (k0–k5, ks, kf, b, tref) each nest a callback class with an unclear numbered name like DetectorParamSetListener30Callback. This makes the code hard to read and maintain. Each callback should get a consistent, descriptive name, and behaviour must not change.

In K3TextClickListener, onClick opens the edit dialog with the k3 label, bounds -32768 to 32767 and the current customParamLine.k3 value. It returns early when there is no parameter line. It passes a nested DetectorParamSetListener30Callback that forwards the confirmed Int to presenter.saveK3. The number in the name is unclear and says nothing about the class's role. The sibling listeners use the same pattern with other numbers. The constructor field is named just l.

Each callback is nested inside its own listener, so the same short name in every listener cannot collide. I'll name it ValueCallback, rename the field to listener, and leave the bounds, the early return and the save call as they are. All the sibling listeners (K0–K5, Ks, Kf, B, Tref) get the same treatment. Any outside references to the old names still need a search. A test should check that confirming a value still calls saveK3 with that value.